The simulated J21 blood-pressure meter ignores an end-measurement command. When the client sends it mid-measurement, the meter acknowledges, but its background thread keeps streaming cuff-pressure frames and then sends a result or an error anyway. The simulator should stop streaming at once on an end command and send nothing further, so client code that cancels a measurement can be tested realistically.

Right now `measure()` starts a "J21Meter-measure" thread. It sends raw pressure frames for p from 20 to 160 in steps of 35, pausing 30 ms before each one, then pauses once more and sends either an error frame or the reading. The END_MEASURE branch of the frame handler only replies with `reply(0x01, 0x00)`, and the thread never hears about it. I'll add a `measuring` flag. It has to be volatile, because the handler writes it on one thread and the measure thread reads it on another. `measure()` sets the flag, END_MEASURE clears it, and the thread checks it after every pause. Putting the check after the pause means a stop that arrives during the wait is seen before the next frame goes out. Before the final frame I check once more, then clear the flag myself so a finished run leaves it false. Interrupting the thread would also work, but the flag is simpler and avoids tangling with the interrupt handling inside `pause`.

There is a race I'm not closing. If END_MEASURE lands just after a check, one more frame can still go out, which seems acceptable for a simulator. A test should start a measurement, send END_MEASURE after the first pressure frame, and assert that only the acknowledgement arrives and no result or error follows. A second test should confirm an uninterrupted run still delivers its result.